The dialogs size themselves by reading the screen width from DpUtils as a property, which no longer builds now that DpUtils exposes it through getScreenWidth(). The finish-video dialog must keep opening at two thirds of the screen width so the app compiles and looks unchanged.

FinishVideoDialog.show() builds the dialog with create() and shows it. It then sets the window width to DpUtils.screenWidth * 4 / 6 and centres it. That property access fails to compile once DpUtils offers the width only as getScreenWidth(). This is probably because it is a static-style accessor, which Kotlin does not turn into a property. So I call getScreenWidth() directly and leave the arithmetic alone. The width stays two thirds, as the comment about 1080 px becoming 720 px says. The other dialogs that pass the screen width minus 40 dp to BaseDialog get the same call.

While I'm here, show() declares FinishVideoDialog? even though it always returns the non-null value from create(). I make the return type non-null so callers need no null checks. Any existing safe calls at call sites still need a look.

The window itself can still be null before attachment, so the safe calls on window and layoutParams stay. A test should check that the shown dialog's width is screen width * 4 / 6 and its gravity is centre.